Number inputs for money or units show only the bare value, so users can't tell which currency or unit they are typing in. The field should display the configured symbol, before the number normally or after it when that symbol is set to right alignment.

TKHelper has many small helpers that screens share, but nothing today that applies a currency or unit symbol to a TextInputLayout. The symbol data already sits in the database: TKDbHelper.getSymbolData("Symbol", id) returns a Symbol pojo with SymbolText and SymbolAlignment. I want one helper that takes a context, the layout and the symbol ID, so each screen doesn't repeat the lookup. TextInputLayout already supports prefix and suffix text. Using that is simpler than adding the symbol to the EditText content, which would also corrupt the number parsing.

The "Right" comparison ignores case, and anything other than "Right", null included, falls back to a prefix. If SymbolText is null or empty I return and leave the layout alone. I'm assuming getSymbolData never returns null for an unknown ID, and that still needs a look. Callers still have to be wired up per screen. A test should check that a right-aligned symbol ends up as the suffix, that any other alignment ends up as the prefix, and that an empty symbol sets neither.